The login job tests each rely on a helper that lives inside the app.login package, so other test suites cannot share the same host setup. A shared test host in its own package is wanted, so that every suite starts, signs in and signs out the same way.

Right now PushLinkJobsTest pulls start, nextStarted and reset from LoginTestSupport, which sits in app.login, and it calls reset() in tearDown after clearing PushRouter's pushMsg. The helper is tied to the login package, so it is hard to reuse elsewhere. I am moving the suites over to a common testing.TestHost. In that host, the cleanup call is named signOut, because that names what tearDown actually undoes. signIn no longer needs a mobile number passed in, and open becomes next.

This file only needs its three static imports repointed and reset() changed to signOut(). It never signs in or opens screens, so nothing else in it changes. The sibling suites (StartJobsTest, OnboardingJobsTest, LoginJobsTest, MainJobsTest) get the same import swap. I still need to check whether LoginTestSupport has any callers left before deleting it. The tests must still show that tearDown leaves no signed-in state behind for the next test, and that nextStarted still reports the activity the notification launched.